Click listeners and action handlers throughout the fragments get their host activity by calling `g()`. Nobody reading that call can tell what it returns. They should use the standard, self-describing `getActivity()` accessor, so the code reads clearly and stays consistent across every listener.

In this listener, each branch of the switch on `AttackFragment.getCategory(fragment).ordinal()` casts `fragment.g()` to `MainActivity` and then calls `setMoveCategory`. Case 0 sets SPECIAL, and cases 1 and 2 both set PHYSICAL. Why the method is called `g` is unclear, but it is used as the host-activity accessor. I will replace it with `getActivity()`, which the Fragment API already provides, rather than adding a new, better-named wrapper. That would only add one more indirection. The category mapping and the casts stay as they are.

The same `g()` pattern shows up in many other listeners: the forme and editor handlers, the menu and settings openers, and the option-color cyclers. Those need the same rename, including the calls that feed `getSystemService`, so nothing is left using the obscure name. Someone still needs to check that `g()` really returns the attached activity everywhere, so the swap does not change behaviour. A test should confirm that clicking sets SPECIAL from category 0 and PHYSICAL from categories 1 and 2.